ProviderListItemPrice reads poorly in its price-binding code. The flight total line copies values into throwaway locals like `context`, `i`, `objArr` and `string`. Both the flight and car paths copy `priceColor` into a local `num` before checking it. These names hide what the values mean and make the code harder to review. I want this code easier to read, with clear names and no needless locals. Behavior must stay exactly the same: the same total text, content description, visibility and colors in every case.

When a flight provider has a non-null total for all travelers and `addTotalPrice` is set, the code grabs `getContext()` into `context` and `R.string.FLIGHT_RESULT_TOTAL_PRICE` into `i`. It builds `objArr` from `FlightPriceOption.getRoundedPriceDisplay`, formats it into `string`, then sets the text, visibility and content description. The content description reuses `objArr`, and a comment says the one array feeds both. Further down, the no-badge branch and the car branch each copy `this.priceColor` into `num` before the null and -1 checks. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename `objArr` to `totalPriceArgs`. Both `getString` calls still need the same argument array, so a shared variable still earns its place, and the existing comment keeps making sense. The one-use locals `context`, `i` and `string` I'll inline into the `setText` call. Another option is to format the rounded price string once and pass it directly. I'll keep the array, because that is the smallest change that matches the comment and keeps the two `getString` calls the same shape.

For `num`, I'll read `this.priceColor` directly in both conditions. The car branch already calls `this.priceColor.intValue()` inside its body, so reading the field directly there is consistent. One difference needs checking. The local was a snapshot, and reading the field twice is only the same if nothing changes `priceColor` between the null check and `intValue()`. These are plain sequential reads in the bind methods, probably on the UI thread, so the result is equal. Short-circuit evaluation still guards the unboxing when the field is null. No other code changes.

A test should pin that behavior holds. With a total present and `addTotalPrice` true, the total view shows the formatted `FLIGHT_RESULT_TOTAL_PRICE` text, is VISIBLE, and carries the matching content description. Without either, the view is left untouched. With `priceColor` null or -1 and no badges, both price views get the `elevation_one_content` color and the subtitle is GONE. For cars, a set color is applied and -1 leaves it alone.